Header values parsed from bill info XML, such as the trade ID and error code, sometimes come out truncated or partial. The SAX parser can split an element's text across several characters callbacks. Header fields need to hold the element's full text every time.

Right now `characters` builds `value` from just the chunk it is handed. In the "header" section it passes that chunk straight to setters like `header.setOrderNo` when `currentElement` is "trade_id" or "errcode". SAX gives no promise that an element's text arrives in one call. It may be split at buffer edges or at entities, so a later fragment can overwrite the earlier one and leave a partial value.

I'll add a `StringBuilder` field that collects the text. In the header branch I append each chunk and set `value` to the text gathered so far. Repeated setter calls then end on the full string. I reset the builder in `startElement` before `currentElement` changes. The "info" section still uses the single chunk, and it probably needs the same look. A test should feed a trade_id whose text is split across two callbacks and check that the order number holds the whole string.